The azan list screen plays preview samples through a shared player. Each new preview and each exit from the screen only stops the old player, so its native audio resources are never freed and build up. Previews and exiting the screen should free them.

Right now, in onDestroy, AzanListActivity checks whether Global.pAzanSampleSound is non-null and calls stop() on it, and nothing more. The static field keeps pointing at a stopped player that still holds native audio resources. The same happens in the preview path near line 205, where the previous sample is stopped before a new one starts. The reference is probably replaced with a fresh player right after, so every preview leaks one player's native resources. I will call release() after stop() in both places.

In onDestroy I also set the field to null. Otherwise the existing null check, here or elsewhere, would pass for a dead player, and calling stop() on a released player would throw. In the preview path I leave it non-null, assuming the code after it probably assigns a new player at once. I still need to confirm that.

A test should open the screen, play several previews in a row and then leave. It should confirm that no two samples overlap, that leaving the screen stops playback without a crash, and that Global.pAzanSampleSound ends up null.